The profile setup image screen's binding class is out of step with its layout. The layout has an avatar image view and an initials text view, but FragmentProfileSetupImageBinding gives access only to the title, the avatar button and the primary button. Code that wants to show the chosen picture, or the user's initials when there is no picture, has no typed access to those two views. The binding should expose both views as non-null fields, and binding should fail clearly if either one is missing from the layout.

Right now FragmentProfileSetupImageBinding holds the root LinearLayout, the title TextView, and two MaterialButtons, avatarButton and setupPrimaryButton. Its bind method looks up each required id with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There are no fields for the avatar image or the initials text, so callers can't reach them through the binding.

I'll add an ImageView field, avatarImage, and a TextView field, initialsText, both @NonNull, and add the android.widget.ImageView import. In bind, their lookups go after avatarButton and before setupPrimaryButton. They use the same break-to-missingId pattern, so a layout that lacks either id fails with the existing error message instead of handing back a null. I'm making them required, not nullable, because the layout this binding describes probably always contains them. A nullable field would push null checks onto every caller. This also matches how every other view in these binding classes is handled.

The constructor is public and takes its arguments by position. Inserting avatarImage and initialsText between avatarButton and setupPrimaryButton will break any direct caller. I still need to check whether anything constructs this class without going through bind or inflate. The R.id.avatarImage and R.id.initialsText ids have to exist in the project's resources, or the project won't compile. A test should inflate or bind the real layout and check that both new fields are non-null and are the views with those ids. A second check should bind a tree missing one of the ids and confirm the NullPointerException names that id.